Our list screens still make the older adapter calls: they set a load-more listener together with the RecyclerView, end or complete loading, switch load-more on or off, ask whether a page is loading, set the empty view from a layout id, and read back the empty view and the data list. Since the shared base adapter moved onto the newer BaseRecyclerViewAdapterHelper, it no longer answers these calls. Screens that use it do not build, and paging and empty states stop working. The base adapter should accept these calls again so every screen works unchanged.

The base adapter extends BaseQuickAdapter and implements the library's LoadMoreModule. It names that interface by its full package path in the class header, and its class comment says a list with no load-more listener shows no load-more row. Apart from wiring child clicks, it adds nothing on top of the library. The newer library keeps load-more behind getLoadMoreModule(), takes the empty view as a View, and exposes it through getEmptyLayout() and the list through getData(). The calls the screens still make no longer exist on the adapter.

I could rewrite every screen against the module API, but that touches many files for no change in behaviour. Instead I'll put thin forwarding methods on BaseRecyclerAdapter, because every list already goes through it. I'll also declare a small OnLoadMoreListener interface with onLoadMoreRequested, so callers keep a listener type they can pass, and adapt it to the module's listener with a method reference. I still need to check which listener type the screens currently implement, so that it matches this one. setOnLoadMoreListener keeps its RecyclerView parameter only so callers keep compiling; the module doesn't need it. A null listener becomes a null module listener, so the load-more row can be cleared again. I'll import LoadMoreModule normally, and move the note about the row appearing only once a listener is set into a comment above the new methods.

For the remaining calls, loadMoreEnd, loadMoreComplete, setEnableLoadMore and isLoading pass straight through to the module. getEmptyView returns getEmptyLayout(), and getDatas returns getData(). setLoadMoreEnd(boolean) gives callers one switch: true calls loadMoreEnd(false), which leaves the end row visible, and false calls loadMoreComplete. setEmptyView(layoutResId, parent) inflates the layout with the parent's context, using the parent for layout params but without attaching it, then hands the view to the library's setEmptyView(View). If I attached it here, the view would get a second parent.

A test should pin down several things. Setting a listener makes onLoadMoreRequested fire when the list reaches its end. Passing null stops that. setLoadMoreEnd(true) and (false) put the module into the end and complete states. loadMoreEnd(true) hides the end row. The inflated empty view is not attached to the parent, and getEmptyView and getDatas return what the library holds.